The app object exposes its audio folder and temp-cache folder under accessors with an odd "2" suffix, `getAudioPath2()` and `getCacheTempPath2()`. The launch helpers on several activities also go by inconsistent names. I want plain, uniform names so the recorder, the tests and other callers read consistently and stop tripping over the suffixed variants.

The picker test builds its fixtures by placing one file in the app's audio folder, which it reaches through `App.getInstance().getAudioPath2()`. It does this once in `setUp` and again in `tooFewOrTooManyAreRefused`. The work, record and tools tests use the same accessor, and `AudioRecorder.getDirPath` does too. The temp folder is read through `getCacheTempPath2()`. The activity launchers are also mixed: `starter`, `Launcher` and `launcher`, where other code uses `Companion.start`. I am settling on `getAudioPath()` and `getCacheTempPath()`, and on `Companion.start` for the activities. Keeping the suffixed names alongside the plain ones would leave two ways to reach the same folder. So I rename at the source and update every caller, including the picker test's two spots.

The App accessors and the activity companions still need a look, to confirm that the plain names return the same folders the suffixed ones did. If they do, the recorder keeps writing where the tests look for its output. This is probably a pure rename, so the existing tests are the check. The picker test should still see the app-folder file, the public ringtone, and the excluded picture. The record tests should still find the saved file. The tools tests should still see an empty audio folder after a failed save and no leftover temp files.